ArrivalTimePickerDialog currently extends a base class imported as androidx.appcompat.app.d_2, whose meaning is unclear to anyone reading the code. It should extend the proper AppCompat dialog base class so its parent is readable and clearly matches the library's public API.

ArrivalTimePickerDialog picks arrival days and times, and its offered days and "立即用餐" entry depend on the businessStatus passed in. It extends a class imported from androidx.appcompat.app under the unclear name d_2. Nothing about that name says what the parent is, and the whole project is moving to readable library names. ArrivalTimeDialog is getting the same switch to AppCompatDialog. The Gson, Pools, CityPicker and RxJava references in other files are being switched to their real names at the same time.

The fix is to import AppCompatDialog and extend it. I am not wrapping or aliasing the old name, because that would keep the unclear identifier alive. The class body, including rcvArrivalDay, iv_close and tv_choose_time_finish, stays as it is. I still need to check that every superclass method the dialog overrides or calls exists on AppCompatDialog under the names this class uses. A test should confirm the dialog still constructs, shows, and lists days correctly for each businessStatus.